When a command to an Apple TV fails, the thing shows as ONLINE with a note saying which command failed and why. That note never goes away, even after later commands succeed, so the status keeps reporting an old problem. Also, a failed command can force a device that is really OFFLINE back to ONLINE. The failure note should show beside ONLINE only, and a command that succeeds should clear it.

Today the command path in AppleTVHandler runs the command on the scheduler. On failure it calls updateStatus(ONLINE, NONE, "Command '…' failed: …") no matter what the current status is, and on success it does nothing. Two things go wrong. A thing that the scan marked OFFLINE with COMMUNICATION_ERROR gets pushed to ONLINE just because a command to it failed. And after a failure, nothing resets the description, so the note stays. My plan is to compute the description, leaving it null on success, and then update the status only when getThing().getStatus() is ONLINE. A success then clears the old note, and a failure never overrides OFFLINE. I'm not adding a separate "last error" field or a timer, because the status description is already where users see this.

While I'm in this class, I'm adding a volatile disposed flag. It is reset in initialize, set in dispose, and checked in startScanner and after scan results come back. That way a late scan callback can't update or restart a disposed handler. The test loads an unknown device, which ends up OFFLINE. It sends a command to it and a bad command to the live device, expects the failure text beside ONLINE, then expects a successful pause to show a bare "ONLINE NONE". Last, it checks that the gone device is still OFFLINE.